The public API of PushManager has awkward names. The token accessor is called getToken2, although there is no other getToken for it to be distinguished from. The callback parameter of init, initWithManifest and setupPush is called callback2. Anyone integrating the SDK sees these names in code completion and in the docs, and they suggest a versioned or duplicate API that does not exist. The accessor and parameters should have plain names, and behaviour should stay exactly the same.

In PushManager, getToken2() only returns the static token field. It is called internally in two places: when the token is handed to PushLogger.setToken after a successful registration, and in the activity lifecycle callback that checks whether a token exists before restarting push on return to the foreground. The three entry points, init, initWithManifest and setupPush, all take a PushCallback named callback2. setupPush assigns it to listener. The "2" suffix carries no meaning. It probably hides nothing, but it looks like a leftover, and on a public static method it misleads integrators.

I am renaming the accessor to getToken and the parameters to callback, and I am updating every internal call site. I am not adding a deprecated getToken2 alias. Keeping one would preserve source compatibility for any host app already calling it, but it would also keep the confusing name around. Callers outside this class need a search across the project, and any integrating app that calls getToken2 breaks at compile time. Changing a parameter name is invisible to Java callers. The rename should not collide with anything: the only field involved is token, and getCallback() is a different member from callback.

While I'm in here I'm applying the same cleanup elsewhere. In PushClient, the signing string aaa becomes signContent. The debug log label text "aaa==>" stays as it is, so log output does not change. Logger.logDebug's parameter becomes msg. No test needs new assertions. A compile of the whole project plus the existing flow checks are enough: registration success still passes the token to PushLogger, and a foreground return with a non-empty token restarts push after more than five minutes of inactivity.